The page that asks users to set a password after registering or binding a phone has fallen behind the rest of the user-account screens. It is still written against the older session, networking and account-fragment layer, and the account activity never creates it for its action code 8, so users cannot reach it. It should be brought in line with the current account layer, keep its existing rules for submitting the password and reading the server's reply, and open when the account activity is asked for code 8. Without it, newly registered or newly bound users have no way to set a password.

Today FragmentRemindFinish extends AccountFragmentBase. It reads the logged-in user through UserSession.getInstance().getUserInfo() and sends the new password through AccountApi.changePassword with an empty old password, the session token and the phone number. It reads the reply through a ResponseHandler subclass and parses it as a DalvolinLoginResponse. On success it runs startIdentify with an AccountEnterCallback. The sibling fragments the account activity creates, such as FragmentLogin and FragmentChangePhone, are probably built on FragmentUserAccount, AccountManager, NetCallback and UserLoginResult. That is why this page is out of step and has no case in the activity's factory.

I am porting the page onto FragmentUserAccount and its conventions rather than keeping a shim for the old base class. The factory hands out FragmentUserAccount-style fragments, and keeping two parallel account stacks alive just for this screen would be worse. This means renaming the hooks. getRequestCode becomes getActionCode and still returns 8. setButtonText becomes setupConfirmButton. startIdentify becomes handleUserLoginResult, with an AccountActionCallback that takes the fragment and exposes onSuccess and onFailure. The password helper moves from PhoneLoginForm.PasswordField to PhoneLoginView.PasswordInputHelper, still starting with the password visible. Its validity check is isPasswordLengthValid. That name suggests it checks length only, so I should look at whether the old isPasswordValid checked anything more.

The request changes in substance as well as in name. The session now comes from AccountManager.getInstance().getUserSession() and the profile from getLocalUserInfo(). AccountApi.updatePassword takes the user id from the session, not a session token, and the phone number from the local user info. I will guard on both objects being non-null. The old code checked only getUserInfo(), but it then used the token from the same singleton. Requiring both keeps the promise that nothing is sent and no message is shown when no one is logged in.

The reply handling must keep its exact rules, with only the field names changing from statusCode to code. A 400 shows the password-written-error toast. Any status other than 202 fails. A 202 succeeds only with a non-null body whose parsed result code is 0, and a 202 without such a body falls through to failure. The login-expired callback passed to NetCallback takes over from the old ReloginHandler. The identify decision changes meaning. It used to depend on hasExtra() and now depends on hasThirdPartNickName() on the local user info. I believe that is the equivalent notion in the new model, but it deserves a check against how the other fragments decide it. The onFailure branch stays a no-op, as onIdentifyCancel was.

Outside this file, ActivityUserAccount has to import FragmentRemindFinish and return it for case 8, between case 7 and case 10. Nothing else should claim 8. The comment here notes that FragmentLogin uses 2, and I should confirm no other getActionCode returns 8.

Tests should cover several behaviours. Action code 8 yields this fragment. Tapping finish with an invalid-length password sends no request. A missing session or missing local user info also sends nothing. A 400 shows the specific toast. A non-202 status, and a 202 with a null body or a non-zero result code, each take the failure path. A 202 with result code 0 calls handleUserLoginResult, and needIdentify follows whether the user has a third-party nickname. The request should carry an empty old password, the user id and the stored phone number.